The settings screen's version check needs stronger test coverage. It should treat a release such as 2.10.0 as newer than 2.4.0 by comparing each part as a number, not as text, and show the new-version dot. It also should not leave a listener on the network engine after the screen is destroyed, so closed screens do not linger.

Right now the settings test opens UserSettingActivity against whatever release the backend stub serves. It waits for the new-image dot to become visible and checks the "10001" flag in the configuration manager. It never destroys the activity. So it can't catch a listener the screen leaves registered, and it doesn't test a version where a plain string comparison would give the wrong answer. With "2.10.0" against 2.4.0, text ordering puts "1" before "4" and would call the release older. If the dot still shows, the comparison must be numeric, part by part.

I plan to have the backend stub serve "2.10.0" for this one test, then restore the previous release in a finally block so other tests aren't affected. I'll keep the ActivityController so I can drive pause, stop and destroy, then assert that TestSupport.engineListener() is null. MessageActivityTest gets the same teardown pattern, and UpdateTest drives pause, stop and destroy without the engineListener() check. The production code probably needs to unregister its engine listener on destroy and compare versions numerically. I still need to look at the relevant code to confirm.